The job that searchAvailableShifts launches for the county lookup has no name or type of its own, so it cannot be referred to, built directly or checked in tests. It should be a named job that forwards its five lookup arguments to countyLookup, in order, like the dashboard's other jobs.

Today countyLookup exists only as an extension on DashboardViewModel. The job that searchAvailableShifts starts around it has no type I can point to. The sibling jobs (facilitySearch, ownerWalletLoader, serviceProviderLoader) are getting the same treatment, so I want one consistent shape. That shape is a small class holding the view model and the call's arguments, plus a completion continuation it never reads. It implements a two-argument function whose invoke ignores both the scope and the continuation and simply calls countyLookup. I mark completion with a suppression because it is part of the expected constructor shape but not used.

The argument order matters most. countyId, regionId, city, postcode and address are all nullable, and an int or string swapped by position would compile silently. A test should pin down that invoke passes each value through to countyLookup unchanged, in that order, including nulls. It should also check that any scope or continuation passed to invoke makes no difference. Whether searchAvailableShifts already builds the job this way still needs a look.